Looping sound effects can end up playing twice at once. If one key is played, then a different key, then the first key again, a second loop of the first sound starts, and stopSound can no longer silence the first one. Separately, pausing the background music sometimes does nothing. Each key should have at most one loop, stoppable by stopSound, and pausing should reliably pause the music.

Right now playSound's only guard compares the key's sample id with getCurrentStremID(), which holds just the last sample that was played. Playing A, then B, overwrites that value, so a second play of A passes the check and starts another loop (loop count -1). The new stream id probably replaces A's entry in modifyMap, so the first loop becomes unreachable and stopSound stops only the second one. I'll also skip when modifyMap already has an entry for the key, since that entry is what tracks a live loop per key. The single stored id can't do that job alone. For that check to let the key play again, stopSound has to remove the entry after stopping the stream. Otherwise a stopped key could never restart. Resetting the current id to 0 stays as it is.

pauseBackground uses mp, but the player seems to be built by the background task and held as musicPlayer.mp. So mp can be null or stale, and I'll take it from musicPlayer when that exists. Tests should cover A, B, A giving a single A loop that stopSound fully stops, a restart after stop, and pausing after the background task has started.